Downloading geo files in the background is tied up inside the geo-file object. A fire-and-forget helper launches a download on that object's own scope and then refreshes subscription tags when a new geosite file arrives. Other parts of the app, such as the subscription update flow that now brings provider routing profiles with their own geoip and geosite URLs, cannot run or coordinate this work. They have no access to the download, install, meta, retry and status pieces. Background geo downloads should be driven from that code instead, sharing the same lock, retry bookkeeping and status.

Right now GeoFiles keeps these pieces private. The meta data class, the Mutex `lock`, the `attempts` map of last-try times per url, the `_status` flow, and the helpers `install`, `download`, `describe`, `isMetered`, `readMeta` and `writeMeta` are all sealed inside the object. The only way to get a download going without waiting is `ensureInBackground`. It returns at once for an empty source list, otherwise launches `ensure(app, sources, force = false)` on the object's private IO scope. If any added file name starts with "geosite", it calls `Subscriptions.refreshTags`.

That shape no longer fits. The subscription update path now deals with provider routing profiles that carry `geoipUrl` and `geositeUrl`, and whether rules use geoip or geosite. Deciding when to fetch geo files, and what to do after, belongs with code that knows about routing and subscriptions, not with a file store that reaches back into `Subscriptions`. I'm removing `ensureInBackground` and letting the caller that owns that decision drive the background work itself. Any existing callers of `ensureInBackground` have to move to the new path; I still need to check where it is used.

The other code that drives the download needs the same pieces GeoFiles uses internally. It must take the same `lock` so it never overlaps a foreground `ensure`. It must read and write `attempts` so the `RETRY_MS` throttle of 15 minutes per url still holds. It must publish progress through `_status` so the public `status` flow stays the single source for the UI. It also needs `download`, `install`, `describe`, `isMetered`, `readMeta` and `writeMeta`. I could add new public wrapper functions on GeoFiles for each step. But that grows the object's public surface for what is one module's business, so I'm making these members internal instead. The public `status` StateFlow stays as it is, and `_status` is only widened within the module. `RETRY_MS` stays private, which means the other code either doesn't need it or probably goes through `ensure`; that is worth checking when wiring it up.

Widening `readMeta` and `writeMeta` forces `Meta` to become internal too. A function can't expose a type less visible than itself. `Meta` holds a map of `Entry`, so `Entry` must be at least internal as well; I need to look at its declaration. While touching `isMetered`, I'm calling `isActiveNetworkMetered()` explicitly as a method. It is the same ConnectivityManager call, and the `?: true` fallback for a missing service stays, so a device without ConnectivityManager is still treated as metered.

Edge cases to keep: an empty source list must still be a no-op wherever the background launch now lives. The geosite tag refresh that `ensureInBackground` did after adding a geosite file must not be lost. Otherwise newly downloaded geosite tags won't show up until something else refreshes them. `install` still runs under `GeoLock.hold(dir)`, and `writeMeta` still writes through a pid-named temp file, so cross-process safety is unchanged. The only thing that changes is who may call them.

Tests should pin down a few things. A background fetch and a foreground `ensure` never run at the same time, because they share `lock`. A url attempted within the retry window is skipped from either path. `status` reflects progress driven from outside GeoFiles. Adding a geosite file still triggers a tag refresh. A missing or corrupt meta file still reads as an empty `Meta`.